The gesture callbacks in TrackGestureListener use parameter names that say nothing: onFling and onScroll take motionEvent, motionEvent2, f and f2. A reader has to recall the framework signature to know which float is a velocity, which is a scroll distance, and which axis each belongs to. That slows review and invites mistakes such as using the Y value where X is meant. The parameters should carry the names Android documents for these callbacks, with no change to behaviour. The same clean-up is being done in other views and adapters across the project.

In TrackGestureListener, when type is 1, onFling stops any running fling on the TrackCutView's OverScroller and starts a new one. It passes the negated horizontal velocity, bounds X to 0..getMaxScrollPx() and holds Y at 0, then clears snapPending. onScroll rounds getScrollX() plus the horizontal distance and clamps the result to 0..getMaxScrollPx(). It then sets snapPending to true. Any other type falls through to the superclass. The logic is correct. The trouble is that it reads "f", and a reader cannot tell that f is velocityX in one method and distanceX in the other, or that f2 is the unused vertical component.

I plan to rename the parameters to the names in the GestureDetector.OnGestureListener documentation: e1, e2, velocityX, velocityY for onFling, and e1, e2, distanceX, distanceY for onScroll. Each use of a parameter in a method body gets the new name, including the e2.getClass() null check and the calls to super. I considered adding local variables with clear names instead. I rejected that because it leaves the signature opaque and adds noise. Renaming parameters has no effect on overrides or on callers.

The local variables trackCutView, scroller and roundToInt stay as they are, and the comments already use distanceX, so they now match the code. TimelineGestureListener, RecordingProgressView, the adapters and CaptionsTimelineView get the same treatment. TimelineGestureListener matters most there because its kind 2 branch really uses velocityY. No new test is needed, since behaviour is unchanged. If a test exists, it should confirm that a horizontal fling still drives the scroller with the negated X velocity and that scrolls still clamp at zero.